The data-source transformer spreads analysis results across several fields of NanoDataSourcesUiModel. The combined-data branch writes to `combineData`. The fundamentals branch and the two list-based branches after it all write to `fundamentals`, even when the payload is technical data. Consumers have to know which field each request type lands in. Every data-analysis result should come back through one consistently named field, so callers read it the same way whatever the request type.

Right now `FetchNanoDataSourcesTransformer` picks a field by request type. The combine-data branch turns the list into a UI model and sets `combineData`. The `DataAnalysisRequest.Fundamentals` branch converts a `FundamentalsResponse` and sets `fundamentals`. The next branch, whose comment says callers read all three from where Fundamentals goes, and the `DataAnalysisRequest.Technical` branch also set `fundamentals`, so technical results sit under a misleading name. That comment shows the field is already being used as a shared slot. Adding a new field for each type would only make the split worse, so I'm folding everything into one `dataAnalysis` field and setting it in all four branches. `platformIdentifier` stays `PlatformIdentifier.OB` in each.

The type of that field has to accept every `toUiModel` result: the nullable-receiver list conversion, the fundamentals model, and the request-aware list conversions. It is probably a common supertype or sealed type, which I still need to check in the UI model. I also have to change `NanoDataSourcesUiModel` itself and every reader of `combineData` and `fundamentals`. Tests should check that each request type fills `dataAnalysis`. They should also cover a null or wrong-typed response, since the safe casts pass null into `toUiModel`.